In a star's channel screen, opened from the star page on the Home tab, typing "@" should bring up the star's member list so the sender can pick someone to mention. Right now the mention flow can't be relied on: the picker's view binding looks up views by ids that probably don't match its layout. Picking a member should put "@Name " into the input. The sent text should then reach that member with their account marked as mentioned. Mentions are how people in a busy channel get someone's attention, so this needs to work and stay covered by the channel test.

The channel test for J39 currently covers two things. Ivan sends "hello channel" from the star channel screen and Judy receives it. Then Judy's "hi ivan" shows up in Ivan's message list at position 1. Nothing exercises the "@" picker. The member list it opens is bound through AtUserListBinding, which today looks up R.id.atAllCl, R.id.backTv, R.id.pullRefresh and R.id.rvList. My reading is that the picker layout names those views in snake_case: at_all_cl, back_tv, pull_refresh, rv_list. If so, the binding's null check breaks out with a missing-id failure and the picker never appears. I still want to open the layout and confirm that before relying on it.

The fix I prefer is to make the binding look up the snake_case ids. The other option would be to rename the layout views back to camelCase. I don't like that because R.id.rvList is already the channel's own message list; the test reads it through channel.findViewById. If the picker's list shared that id, any lookup by id across the screen could land on the wrong RecyclerView. Giving the picker list its own id, rv_list, keeps the two apart, and the test can find it by that id without ambiguity.

In the test, I add a small helper, memberPicker(). It calls Screen.find(R.id.rv_list) and casts the result to RecyclerView. Screen.find declares an exception, so the helper wraps it in an AssertionError; that way it can be used inside the await lambdas. The flow is: set the input to "@" with the cursor at position 1, then wait until the picker exists and has exactly two children. Those are presumably the star's two members, Ivan and Judy. I don't want to depend on row order, so I check which row shows "Judy" using KnownAccount.shows and click that one. Right after the click, the input must read exactly "@Judy ", including the trailing space. That pins down how the name is inserted and that the "@" is replaced rather than doubled.

Next, sending that text should grow Ivan's list to 2 items. On Judy's side, the receive observer currently records only content. I extend it to also record the mentioned accounts, which means casting to QChatMessageImpl and reading mentionedAccids. The key assertion is that the entry matching the "@Judy " content equals a list holding only judyIm. This checks two things at once: the picked member's account travels with the message, and nobody else does. Judy's entry is found by content index, not by position, so the order in which her messages arrive doesn't matter.

Ivan now sends two texts, so the later expectations shift. Judy's "hi ivan" arrives as the third item, so the await becomes a count of 3 and the content check reads index 2. I also reword the class comment so it mentions the "@" pick alongside the send and receive.

A few details need care. The picker might render before its rows are laid out, which is why the await checks both that it exists and its child count. The memberPicker() helper must not swallow the case where Screen.find fails, since an error is better than a silent null. The row click must be the one that fills the input, not some inner view. If the layout turns out to differ from what I expect, the binding and the test id both need revisiting.